The image-picker click handlers on the release screens compare the adapter's tag against the bare numbers 1000 and 1001. Readers have to guess that these mean delete mode and add mode. Name these modes so the click logic reads clearly and stays consistent across the release screens.

In onItemClickListener, a tag of 1000 sets mDeletePosition and shows mDeleteImgDl. A tag of 1001 opens the picker, but only when position equals mUriList.size(). If mUriList already holds 9 or more images, the "最多能上传9张" toast shows instead. The numbers are meaningful only because Adp_Release_Select_Img sets them. Several sibling activities repeat the same comparisons and carry comments explaining what 1000 and 1001 mean. Those literals can silently drift out of sync with the adapter.

I'll compare against named constants on Adp_Release_Select_Img: DELETE for 1000 and NORMAL for 1001. Keeping them on the adapter keeps the mode values next to the code that sets them. A separate constants class would not do that. The values must stay 1000 and 1001 so behaviour is unchanged. The position check and the 9-image limit stay as they are. Every release activity with this pattern needs the same swap. A test should confirm that delete mode still shows the dialog and that add mode only reacts on the slot after the last image.